The feedback tests open the Feedback screen directly, so they never check that a user can actually reach it. If the "Feedback" tile on the More page were missing, mislabelled or pointed at the wrong screen, these tests would still pass. The tests should reach Feedback the way a user does: start the app's home screen, open the More page and tap the Feedback tile. Every existing assertion about sending feedback, the phone model, empty content and the redirect to Login should still hold.

Right now FeedbackTest builds Feedback with Robolectric.buildActivity(Feedback.class).setup(). That starts the activity with an empty intent and never touches the More page. The result is that the tile labelled by R.string.menu_feedback, and the intent it fires, go untested. The same gap runs through the other More-page screens: bundles, rewards, store, gift market and order management. So this is worth fixing once in TestSupport and not separately in each test. I plan a shared helper there, fromMore. It builds SipHome, calls showMenu, finds the item in the gv_more grid whose ButtomItem title equals the given string, and clicks it. It then asserts that the started intent targets the expected class and builds the screen from that intent. The screen then gets the same extras a real tap would give it.

In FeedbackTest, I swap all three direct builds for fromMore(R.string.menu_feedback, Feedback.class). That includes the signed-out case, because the redirect to Login should now follow a real tap too. After the swap, the Robolectric import in this file is no longer used and goes away. I also widen the class comment to say the screen is reached from its tile. One edge case: if no tile matches the title, nothing gets clicked. The helper's class-name assertion on the next started activity should then fail. Whether that failure comes out readable or as an error depends on what started returns, and I should check that. The tests should pin down that the tile opens Feedback. They should also keep checking the existing behaviour: the phone model is sent with the feedback, empty content is rejected, and a signed-out user is sent to Login.